The map info-window adapter and the map component are written against opaque names from the map SDK. The marker type is u_2, and the adapter and listener interfaces are DidiMap.c_2, h_2 and m_2. This makes the code hard to read and easy to misuse. The marker and listener code should use the descriptive marker and listener types the map SDK now provides, with no change in behaviour.

The CustomInfoWindowAdapter implements DidiMap.c_2, and its getInfoContents, getInfoWindow, getOverturnInfoWindow and the private render method all take a marker typed as app.map.model.u_2. The component that installs the adapter is DDMapComponent. It registers anonymous DidiMap.h_2 and DidiMap.m_2 listeners, and it types its marker list, the location marker, addMarker and addMyMarker with app.lib.map.api.model.Marker. The names say nothing about what they are, and the code is probably mixing two marker types. The map package now exposes MapMarker, InfoWindowAdapter, OnInfoWindowClickListener and OnMarkerClickListener, so I switch the adapter to implement DidiMap.InfoWindowAdapter and take MapMarker everywhere.

In the component I drop the old Marker import and write the fully qualified app.map.model.MapMarker. A short import might clash with another Marker-like name there, but that still needs a look. The method bodies stay as they are. Type 1 still returns contents only, type 0 still renders and returns the window twice, and the overturn window is still an empty array. Other callers that use u_2 or the numbered interfaces need checking, because a missed one will fail to compile. A test should check that each type returns the same views as before, and that info-window clicks and marker clicks still reach their handlers.